The blocked-users list misbehaves when an unblock fails and the row is put back. The app can crash when the saved position is now past the end of the list, for example after other rows were removed meanwhile. Rows can also be left with their divider hidden after the list shrinks and grows again. A failed unblock should restore the row without crashing, and every row except the last should show its divider.

On an unblock attempt the adapter removes the row at once. If the call fails, that is a non-success response, a null body, or onFailure, it re-inserts `current` at the captured `position`, guarded by a `followers.contains` check. That position was only valid when the row was removed. If other rows are unblocked or removed before this callback fires, `followers` can be shorter than `position`, and `followers.add(position, current)` then throws IndexOutOfBoundsException. The fix I'm choosing is to clamp the index with `Math.min(position, followers.size())` and pass that same index to `notifyItemInserted`, so the list and the adapter stay in sync. I prefer this to always appending at the end, because the row still returns to its old slot whenever that slot exists. I also prefer it to reloading the whole list, since it keeps the incremental notify. All three failure branches get the same treatment.

There is a second problem in binding. `onBindViewHolder` hides `horizontalView` for the last row but never shows it again. A recycled holder that was once the last row keeps a missing divider. I'll add an else branch that sets the divider back to VISIBLE. Tests should cover a failed unblock after the list has shrunk below the saved position, with the row appended and no crash, and should check that dividers come out correct after rows are removed and restored. Rows that were already bound keep their old divider state until they are rebound, so that probably needs a look as well.